The attachment-sharing runnable uses field and parameter names that do not match what the page actually sends. The value that ends up shared, whether as text or handed to the image loader, is called `attachmentName`, though it is really the attachment URL. The values used to work out the MIME type are called `mimeType` and `fileUrl`, though they are really the name and the type. The two activity-bar handlers are only called "first" and "second". Please rename all of these to say what they hold, without changing behaviour, so the share path can be read and maintained without tracing every argument.

Today `ShareAttachmentRunnable` takes `(bridge, attachmentName, mimeType, fileUrl)`. In `run()` it passes `nullIfUndefined(mimeType)` and `nullIfUndefined(fileUrl)` to `ShareManager.getMimeType`. It hands `attachmentName` to `ImageLoadCallback` as the value to load, or to `ShareManager.shareText` on the non-image path. When I follow the values through, the second constructor argument is the thing that gets shared or loaded, so it is the URL. The third and fourth arguments only feed MIME detection, so they are the name and the type. The names are simply wrong for what they carry, and that makes the call into `getMimeType` and the image loader look nonsensical.

I will rename by position, not move values around. The signature becomes `(bridge, attachmentUrl, attachmentName, attachmentType)`. The second slot still goes to the image callback and to `shareText`, and the third and fourth still go, in that order, through `nullIfUndefined` into `getMimeType`. I could reorder the fields to fit the names instead, but that would change what every caller's arguments mean, and the caller on the bridge side would have to change too. Keeping positions fixed means callers stay untouched and behaviour stays the same. I will also rename `firstHandler` and `secondHandler` to `showActivityBar` and `hideActivityBar`. The first wraps `ActivityBarShowRunnable`. The second, a `WebBridgeActionRunnable` with code 9, is probably the matching hide action, and I should confirm that before committing to the name. The MIME comment will say "name and type" to match.

This goes with the same clean-up in `ImageLoadCallback`, where `shareText`, `onBeforeShare` and `onFailure` become `url`, `onLoadStart` and `onBeforeShare`, again keeping argument positions. It also goes with `PreviewAttachmentRunnable`, whose arguments are really url, left/right arrow flags, name and type. I should check that nothing outside these classes reads the old public field names.

A test should pin that behaviour is unchanged. Given url, name and type arguments, an image-typed result from `getMimeType` should hand the URL to `ImageLoadCallback` with that MIME type. A non-image or null MIME type should call `shareText` with the URL. The strings "undefined" and "null" for name or type should reach `getMimeType` as real nulls. A missing `resourceHelper` on the image path should still take the permission-refused route.